The multiplex editor's save, "open in tools" and remove-watermark-after-reward flows are hard to test and hard to share. They live in helpers that take the activity as an argument, and they depend on state the activity keeps private, so a Robolectric test cannot set up or check the selected image, frame item, sticker list or dialogs. The same flows should behave the same way here as in the other editors, and they should be testable from a test. The class should also build against the newer SDK, where a bitmap's config is typed as nullable.

Today the activity's state is almost all private: the URIs of the five user images, the frame response item, the selected-image list, the sticker list, the extra path, the progress dialog, the discard bottom sheet and the lazily built `_binding`. The helpers that act on it are private too: `mark`, `navigateToSaveAndShareScreen` and the five `userImageXSelection` functions. Three flows go through helpers that take the activity as a parameter. Saving runs `saveImgInBackground(this@MultiplexEditorActivity)` on the IO dispatcher. After the temporary file is written, `applyTemporaryEditedImage(this@MultiplexEditorActivity, file, imgRotation)` runs on Main. After a rewarded interstitial, `onClickRewardedCallback(this)` is invoked. Because of this layout, a test can only push the activity from outside. It cannot put the activity into a known state, and it cannot watch what happens.

I want these flows to hang off the activity itself and line up with how the Pip editor is being reshaped. Saving becomes `saveImg()`. The tools handoff becomes `openToolsWithImage(file, imgRotation)`. The watermark path becomes a small callable object, `RemoveWatermarkCallback(this).invoke()`, so the rewarded-ad lambda only builds and fires it. These probably sit outside the class body, as extensions or a separate type. So the members they read and write have to drop `private`: the image URIs, `currentSelectedImage` and the `imgOne`…`imgFive` keys, `toolsEditingImageCode`, the lists, `extraPath`, `dialog`, `bottomSheet`, `_binding`, and the functions `mark`, `navigateToSaveAndShareScreen` and the selection functions. The same widening lets tests reach that state directly.

I could instead keep everything private and expose a handful of test-only accessors, or use `@VisibleForTesting`. But the other editors are widening the same kinds of fields. Accessors would leave two patterns side by side and still wouldn't let outside code run the flows. Fields that don't take part stay private: `previousMaskCount`, `frameMask`, `difference`, `framePath`, the bitmaps, `userImgReplaceCode`, `preSelectedCategoryPosition`, `lastFragment`, `banner` and `bottomBinding`.

On the SDK side, `Bitmap.config` is now nullable, so `createBitmap(w, h, src.config)` no longer compiles. I'm adding `!!` so it builds. That doesn't give a bitmap with no config any new meaning; such a source would fail right at that call. Whether that case can happen for the bitmaps fed to `mark` still needs a look.

The comments need to stay true. The write step still creates or truncates the file even when `finalBitmap` is null. If writing throws, `file` is set to null. In both cases the Main-thread handoff runs, now through `openToolsWithImage`, and the comment should name it. The progress dialog still goes up before the IO launch, so the new save path has to keep dismissing it on every outcome, a null file included. I should check that `openToolsWithImage` handles a null file sensibly, the way the Pip side now shows a toast instead of passing the text "null".

Tests should pin these things down:
- Each selection function attaches the multi-touch listener only to its own image, clears it from the other four, and highlights only its own selector.
- `mark` returns a bitmap the same size as the source.
- Saving ends in the tools handoff on the main thread, and a failed write yields a null file instead of crashing.
- Going through the rewarded path, once a pro user is excluded, runs the watermark-removal callback and ends on the save-and-share screen with the expected extras, such as "saved_category" set to "MultiplexEditor".